The customer balances report still reads the user's cost centre from the old cost-centre field on the account helper. That helper is being tidied so the user's default branch and default cost centre each live under one clear name. Right now screens refer to the same setting in different ways; the branch alone is spelled two ways. The report must read the user's default cost centre from the same place as every other screen. It should then keep building and keep limiting customers to the user's cost centre, its direct children, or no cost centre, exactly as it does today.

The balances-by-customer report narrows its accounts by cost centre in six places. These are the customer listing query, the shared `where` fragment, the `sql`, `sql2` and `sql5` queries in the later branch, and one parameter handed to a stored procedure through `SqlLiterals.quoteGuid`. The first five follow one rule. If `AccountUtils.helper.costGuid` is not the all-zero GUID, an account qualifies only when its `Accounts.CostGUID` equals that value, equals the all-zero GUID, or is the `GUID` of a `Cost` row whose `ParentGUID` is that value. The procedure call passes the same value as a plain argument when its branch applies, and passes the all-zero GUID otherwise.

The need comes from the helper, not from the report. The user's defaults on `AccountUtils.helper` are being settled under one naming. `RoleSystem` reads `branchGUID` and `AppContext.reloadUserData` reads `branchGuid`, two spellings for what is plainly one setting, and both move to `defaultBranch`. The cost centre follows the same pattern as `defaultCostCenter`. Once `costGuid` goes, this report stops compiling, so every read here has to move to the new name.

I could leave a `costGuid` alias on the helper that forwards to the new field and not touch this file. I'd rather not. Two names for one value is exactly the drift that produced the `branchGUID`/`branchGuid` split, and an alias would let new code pick up the old name again. A straight rename at each use keeps one source of truth. Pulling the repeated three-line filter into a shared helper is tempting, since it appears five times almost word for word. That is a separate refactor, though, and would make this change harder to review. For now I swap the name and leave the SQL text, the order of procedure arguments and the all-zero sentinel exactly as they are.

Edge cases stay as they were, as long as the new field carries the same value the old one did. The guard calls `.equals` on the field, so a null would throw. I still need to check that `defaultCostCenter` starts out as the all-zero GUID, or whatever `costGuid` started as, and is filled in at the same point during login or settings load. If it is ever empty instead of the all-zero GUID, the report would add a filter matching only unassigned accounts and children of an empty parent. That would silently hide customers, so the initial value matters. The value is still concatenated straight into the SQL text, unchanged from today.

Beyond this file, I need to grep the project for the remaining reads of `costGuid`, `branchGUID` and `branchGuid` on the helper. Other reports and bill screens probably use them, and all of them must move together or the build breaks. Wherever the helper's fields are written, such as the user settings load, the assignment must target the new names too.

A test should pin down the behaviour, not the name. With the default cost centre at the all-zero GUID, the report lists every customer account and adds no cost clause. With a cost centre set, it lists accounts carrying that cost centre, accounts with the all-zero cost, and accounts whose cost is a direct child. Accounts under a grandchild or an unrelated cost centre must be excluded. Where the procedure path is taken, the cost argument must equal the configured default cost centre, in the same position as before.